The "only the call-to-action button is clickable" option in the sample config does not act the same way across ad networks. Each native renderer reads a differently named accessor. One reads an express-style check and another a generic enabled check. Toggling the option should restrict clicks consistently for every network, and the download-confirm dialog should be gated by the config entry meant for it.

Today every native renderer asks SampleConfig its own question before building its clickable-view list. This renderer calls isOnlyButtonClickable. KsAdView and MbNativeAdView call isCtaOnlyClick. FeedAdView keys off isExpressStyle, and SigmobNativeAd uses isConfigEnabled. So one user-facing switch probably maps to several flags, and some of them mean something else. Here, setDownloadConfirm also checks isDownloadConfirmEnabled, not the accessor for the dialog setting. I am pointing every renderer at a single button-click-only accessor, and pointing the confirm gate at the dialog accessor, rather than keeping aliases that can drift apart.

The negation stays as it is per site. For example, this renderer still adds the logo, title and description only when the restriction is off. In FeedAdView the comment about non-template mode becomes stale. In Sigmob's creativeViews both branches add ctaButton, which needs a look. I still need to check that the old SampleConfig accessors have no other callers. A test should toggle the setting and assert which views each renderer registers, and check that the confirm listener is attached only when the dialog setting is on.